In the expandable daily to-do list, each outer row is a group with a nested list of to-dos. Right now every row ends up showing the same nested list, the one from whichever row was bound last, so groups display the wrong to-dos. Each group's inner list should show only that group's own to-dos, whatever the scroll or binding order.

In `TextExpondAdapter`'s bind logic, when `mInnerAdapter` is non-null, every row's `rlvInner` is given that one adapter, and `setNewInstance` replaces its data with the current item's `toDoList.toDoDtos`. Because the adapter instance is shared, the most recent bind overwrites the data for every row attached to it, and all rows show the last-bound group. When a group's list is empty, nothing is pushed, so that row keeps whatever list the shared adapter already holds.

I will build a fresh `TextInnerExpondAdapter` for each bound row and set that group's to-dos on it. `mInnerAdapter` then only acts as the switch for whether inner lists appear at all. I am not adding a keyed cache of adapters per row, because making a new adapter on each bind is simple and stays correct when views are recycled. For an empty group, the new adapter starts empty, which is the right output, so keeping the size check is harmless. One thing I give up: anything configured on the passed-in adapter, such as listeners, no longer reaches the rows, and callers probably need a look. A test should bind two groups with different to-dos and check that each inner list holds only its own items. It should also check that an empty group shows nothing.